The video-clue and answer screen for character 67 has several rough edges. Players get the clue even when they skip the Unity ad. When Unity has no ad ready, they are told no ad is available, even though the screen's other rewarded video may already be loaded. A correct answer typed with a leading space, or with more than one trailing space, is rejected. The screen also leaves ads, the Unity listener and its database handle open after use. Rewards should require a fully watched ad, the fallback ad should be offered, input should be forgiving, and resources should be released.

Today the clue button checks `UnityAds.isReady("rewardedVideo")` and shows the Unity ad. If Unity is not ready it goes straight to the "iklan belum tersedia" toast. The class already implements `RewardedVideoAdListener` and has a `rewardedVideoAd` field, so a second rewarded source sits unused at this point. I'll add a branch: if Unity isn't ready but `rewardedVideoAd.isLoaded()`, show it and dismiss the dialog. The toast stays as the last resort. This assumes the `RewardedVideoAdListener` callbacks in this class grant the same clue on reward, which I still need to look at. I also need to confirm that `rewardedVideoAd` is always assigned in onCreate before this button can be tapped, because this path has no null check.

In `UnityAdsListener.onUnityAdsFinish` the toast and the reward run for any `FinishState`, so a skipped or errored ad still pays out. The fix is an early return unless the state is `COMPLETED`. That is the smallest change that matches the intent, and I'll reword the class comment from "finished" to "completed" so it says the same thing.

For the answer, `edt` is the raw text. The exact `equals` checks accept both name orders with at most one trailing space, as the comment admits. Rather than adding more literal variants, I'll trim the string when it is read. That covers leading and trailing whitespace in one place. The existing trailing-space literals become redundant but harmless. A double space between the names still falls through to the wrong-answer toast, and I'll update the comment to say exactly that. The `AllCaps` filter still handles case.

Lifecycle: `informUnity` is a local in onCreate, so nothing can unregister it later. I'll make it a field and call `UnityAds.removeListener(informUnity)` in onDestroy. Otherwise a dead activity keeps receiving finish events and its context stays referenced. In the same spot, next to the existing `facebookReward` teardown and before `super.onDestroy()`, I'll call `rewardedVideoAd.destroy(this)` and `adView.destroy()`, each behind a null check.

In the correct-answer branch, the writable database is updated with `id='68'` but never closed. I'll close it right after the update. Nothing later in that branch appears to use `db`, but I'll check the success-dialog code to be sure.

Tests should pin down several cases. A Unity finish with `SKIPPED` or `ERROR` grants nothing, and `COMPLETED` grants the clue. When Unity is not ready and the fallback is loaded, the fallback is shown and the dialog closes; when neither is ready, the toast appears. Inputs such as " KOGA YUIKA", "YUIKA KOGA  " and "KOGA YUIKA" are accepted, and "KOGA  YUIKA" is rejected. Destroying the activity unregisters the Unity listener, so a later finish event does nothing.